Several UI classes refer to layout and id resources through nested-class names such as `R$layout` and `R$id`, importing them directly. These names are not how resources are normally referenced in source. The code should use the module's standard `R` class, so the sources read and build like ordinary Android code.

In `ArticleTimeLineView` the constructor inflates `vip_article_time_line_list` into the parent through `R$layout`, imported from the vip module's package. The sibling classes do the same thing: the adapter, the generated-style binding, the shenlun view holders, the CET views and the daily-task view. Some of them also import `R$id` for `findViewById`. It is unclear why the `$` form is used. It reads as the binary name of the nested class. Source code normally imports the outer `R` and writes `R.layout.x` or `R.id.y`, and that is what I'll switch to. I'll keep each class's own module package so the resource lookups resolve to the same layouts.

The fix is mechanical. Where a class imports both `R$id` and `R$layout`, the two imports collapse into one `R` import. I'll make no behaviour changes: inflate arguments, attach flags and the ButterKnife binding stay exactly as they are. Other files with the same pattern probably need the same edit, and I'll search the project for any remaining `R$`. A successful compile plus a quick inflation check of each view is the relevant test.